Tests that need the puzzle edit page can only get there through the test helper that starts a puzzle, and that helper always moves on to the share panel. New tests need to stop at the edit page itself, with the first template and the usual photos loaded, and inspect or act on it there.

Today startPuzzle picks the first template, adds the "mine.jpg" and "default.jpg" photos to ImageSelector, pushes an EditPageFragment through the activity's navigator, and then returns shareFromEdit(activity). The whole path is one unit, so a test cannot halt at the edit page. The tests for joining an artwork probably need that stop, since they pick photos and read the screen's texts before sharing. I'll split the helper. A new public openPuzzle keeps all the setup and the push. startPuzzle becomes openPuzzle followed by shareFromEdit, which keeps its signature and behaviour for the callers it already has.

I prefer this to a boolean parameter on startPuzzle. A plain method that only opens the page is easier to read at call sites, and it fits shareFromEdit, which is already a separate step. openPuzzle returns nothing, because callers can reach the page through the activity.

The template layout assertion and comments elsewhere change along with this (item count, first cell frame). Those tests should confirm that the existing puzzle share flow still works when it goes through the split helper.